EntryIndexComparator still takes our own LazyKeyIndexMap, while the rest of the lazy-layout code now uses Compose's LazyLayoutKeyIndexMap for key-to-index lookups. The comparator should accept the Compose map so that callers can pass the same key map the placement animator holds.

Today EntryIndexComparator stores a LazyKeyIndexMap in keySelector and sorts entries by the position of their key in it. Order 0 sorts ascending and any other value sorts the other way. That local type has been doing two jobs. The builders used it as an interval list, and those now use MutableIntervalList. The placement animator's keyMap is reset to LazyLayoutKeyIndexMap.Empty. So the comparator's field and constructor parameter should become androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap. That is better than keeping a wrapper that converts one map into the other.

The order field and the constructor's assignments stay as they are. I still need to check that the compare body uses lookups LazyLayoutKeyIndexMap provides, probably getIndex. I also need to check how it handles keys missing from the map. Call sites that build the comparator need a look too. A test should sort entries against a known key map in both orders and pin where absent keys end up.